When the countdown progress bar is restarted within the hour, it briefly jumps to a full, zero-remaining ring before the real remaining time is worked out, which shows as a flicker. The full ring should appear only once more than an hour has passed; otherwise the bar should go straight to the correct remaining time.

At the moment the restart logic cancels any running mTime, works out passedTime from mStartTime, and then always sets leftSecond to 0, sets progress to maxProgress and calls invalidate(). Only after that does it check whether passedTime / 1000 is at most 3600, and if so it recomputes leftSecond and progress and starts a new TimeCount. Because of that unconditional invalidate(), the view can draw the full ring even when time is left, and it depends on the next redraw to show the right value. The comment on those lines says the full-ring state is meant only for the case where more than an hour has passed.

I'm moving the zero, full and invalidate assignments into an else branch of that check, so each case sets its own state once. The branch that is within the hour stays the same: it still clamps a non-positive leftSecond, computes progress from mTotalSecond and delaysec, and starts the timer. Two things still need a look. One is whether the within-hour path has to call invalidate() itself, or whether the TimeCount tick redraws the view soon enough. The other is the boundary at exactly 3600 seconds. A test should check that a restart within the hour never passes through maxProgress, and that a restart after more than an hour gives leftSecond 0 and a full ring.